The "clear all" actions for recent searches and for recently viewed products each repeat the same block: run a delete off the main thread inside a transaction so the home list sees the change. They should share one routine, so both stay correct and consistent.

Right now SearchHost.clearAll and ProductDetailDao.clearAll each call CoroutinesRoom.execute with the write flag set to true. Inside, each compiles its DELETE statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and ends it in a finally block. The transaction matters because its end is what tells the table's observers, such as the home's list. Having the identical sequence in two places invites drift; one copy could lose the transaction and quietly stop the list from refreshing. CardComposables already holds performQuery, a thin wrapper over CoroutinesRoom.execute for reads, so that is the natural home for a write counterpart.

The shared helper takes the database and the SQL, runs it with the write flag set, and returns the row count from executeUpdateDelete, which callers can use or ignore. setTransactionSuccessful is called only after the update returns, so a failure still ends the transaction without committing it. Both callers then drop their CoroutinesRoom import and import database.CardComposables instead. A test should check that rows are deleted, that the returned count matches, and that an observer of the table is notified after clearing.